The generated binding classes for the list screen with an included toolbar use opaque names: one-letter methods such as c, f, g, j, k and d, and the types c0.d_2 and B.c_2 with a method L. None of these line up with the androidx data-binding API that the classes are supposed to implement. The code is hard to read and review, and it cannot be checked against the real ViewDataBinding contract. The bindings should use the library's own names for their overrides, constructor parameter and include table. Their behaviour must stay exactly as it is today.

Today each override is a single letter. c clears dirtyFlags under the lock and then always forwards to includedToolbar.d(). f reports pending work if its own flags are non-zero. It checks them inside the synchronized block, then asks includedToolbar.f() after the lock is released. g assigns 2L to dirtyFlags, so a pending bit 1 is replaced rather than kept. It then calls includedToolbar.g() and k(). j handles only local field 0. The constructor takes a c0.d_2. The static block builds a B.c_2 of size 7 and calls L(1, ...) with the "actionbar_toolbar" include at index 2 and layout id 2131558428. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind. The other two are DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes.

I rename each one to its library name and keep every body as it is. An adapter layer that maps the short names onto library calls would be a poor fit. The @Override annotations only mean something when the names match the superclass, and a wrapper would keep the unreadable names alive. The assignment of 2L, the narrow lock scope and the unconditional forwarding in executeBindings all stay as they are. Only the identifiers change.

This cannot be done in one file. ToolbarListBindingBase and ToolbarBinding probably declare or inherit these methods, so they need a look and must move at the same time. The sibling bindings, SwipeListBinding, TabPagerBinding2 and DetailCardsBinding, get the same renaming so that the whole package compiles together. Whether I use fully qualified names or imports is a matter of style, and both appear among the siblings. The main check is that the project compiles against the real library. Beyond that, a test should confirm several things. invalidateAll makes hasPendingBindings return true. executePendingBindings clears it again, including the toolbar's state. onFieldChange returns false for any local field id other than 0. sIncludes still maps index 1 to "actionbar_toolbar" at slot 2.